The error callbacks of the metadata download listeners name their two arguments inconsistently. In this listener the integer, which is a result code, is called a track id, and the string is called html. Every listener should use the same accurate names for the string and the code, so readers stop misreading what is passed in.

In this listener, onError takes (String html, int trackId). When trackId equals MetadataFetchTask.HTTP_ERROR or NOT_A_STATUS_PAGE, it stores the string in radio.lastBadHtml; otherwise it ignores the call. The name trackId is plainly wrong, because the value is compared against MetadataFetchTask's error constants and so is a result code. The sibling listeners each use their own name for the same two arguments: resultCode, errorCode, err, n, i, and html, fileName, errorMessage, s. I am renaming the parameters to (String url, int code) here and across the other DownloadListener implementations, and rewriting the comment to say the url is recorded.

This is a rename only. The condition, the two constants and the assignment stay the same, so the behaviour does not change. Some sibling comments still speak of HTML or a file name and probably need the same wording fix. The field lastBadHtml keeps its name even though the string is now described as a url, which is probably worth a look later.

A test should fix the current behaviour:
- lastBadHtml receives the string for HTTP_ERROR and for NOT_A_STATUS_PAGE.
- Any other code leaves lastBadHtml at its previous value.